When loading more events fails after some events are already on screen, the whole event list is replaced by a server-error placeholder and the user loses what they were browsing. A failed load should only show the placeholder when nothing is loaded yet; otherwise keep the list and show a short error message. Pagination also stops one page too early.

Today the error handler in EventListViewModel logs the throwable, hides progress, then always sets the event list status to a Resource.Error with a ServerError placeholder and emits it. That is fine on the first load. On a later page, though, it wipes the events already shown. I'll branch on isEventListEmpty(). When the list is empty I keep the current placeholder path. Otherwise I leave the list untouched and call postMessage with ServerError().subtitle, so the user sees the same wording as the placeholder text. A test should cover both branches: a failure with an empty list emits the error status, and a failure with a non-empty list keeps the status and posts the message.

The hasMore check compares totalCount with aList.size. As written, hasMore turns false once the total equals the list size. I'll change it to compare against aList.size - 1, so hasMore stays true while the total is at least the list size. This probably means aList holds one entry that is not an event, but I still need to confirm that against how aList is built. A test should check the boundary where totalCount equals aList.size.